Three methods on HomeStore have generic names that hide what they actually send to the server. saveEntry moves an item between tiles, deleteEntry kicks a visitor, and save sends style values. Callers read misleadingly, so the methods should be renamed after what they do.

HomeStore currently exposes saveEntry, deleteEntry and save. Each one opens a specific packet: HOME_MOVE with item id, source tile and transform; HOME_KICK with an int id; and HOME_STYLE with a part byte and the values length. The names come from a generic storage vocabulary and do not match these packets. That is why ToggleStateAction, which only changes a transform in place, appears to "save an entry", and why save is easy to mistake for a general persist call. I am renaming them to moveItem, kickVisitor and saveStyle. The bodies, the packet constants and the argument order stay exactly as they are.

Adding aliases is an option, but it would leave the confusing names in use, so I prefer a clean rename. Every caller has to be updated: ToggleStateAction, RemoveEntryAction, ManagerResetTask, and GameManager.save. The javadoc on Options also needs updating because it mentions HomeStore.save. Any remaining callers probably still need a project-wide search. A build is the real check here. A test could assert that each renamed method still writes the same opcode and field sequence.